Saving shapefile symbology on the edit screen is fragile. With "Make All Same" selected, switching the attribute rebuilds the filters in the default colour, so the colour the user chose is lost. Tapping Save more than once starts overlapping saves. If one database update fails, that filter's transaction is never closed. The error text is pushed into the progress dialog from a background thread, and that dialog is then dismissed, so the user never sees it. I want the chosen colour kept, one save at a time, every transaction closed, and failures shown clearly.

When the attribute selection changes, the handler calls reloadFilters(selectedAttribute), which rebuilds the filters with defaultColor. Only the "Randomize" path then reapplies colours, through assignFilterColors(). For "Make All Same" I reapply the colour the user already picked. I read it from the background of forAllColorButton as a ColorDrawable and pass it to setAllFilterColors. This assumes that background is always a ColorDrawable, which I still need to confirm wherever the button's colour is set.

The save thread calls beginTransaction for each filter, and endTransaction only after setTransactionSuccessful. An exception thrown by any Update_*_Color call skips endTransaction, so that filter's transaction stays open. The existing comment only speaks to the filters handled before the failure. I wrap the per-filter body in try/finally so endTransaction always runs, and the rollback still happens because setTransactionSuccessful is never reached. The catch block calls progressDialog.setMessage from the worker thread, and the finally block dismisses the dialog right after, so the message is never seen. I move the error into AppDialogs.showSingleDialog on the UI thread with the title "Save Failed". I also post dismissProgress through runOnUiThread, because I can't rely on it being thread-safe.

For re-entrancy, the click handler returns early if progressDialog is non-null. This only works if dismissProgress sets progressDialog back to null, which I need to check; otherwise Save would stay blocked after the first save. I also iterate over a copy of filters, because the UI thread can rebuild that list during a save and cause a ConcurrentModificationException. Tests should cover these cases: switching the attribute under "Make All Same" keeps the chosen colour; a second tap during a save does nothing; a forced update failure still ends the transaction, shows the dialog, and dismisses the progress.